The result handlers in this repository layer implement an unclear interface, g.b.a.a_2.e_2, through a method named a. That makes the async job callbacks hard to read and to trace. They should be written against the async job library's readable result-action interface, and their behaviour should stay the same.

NotificationResultHandler implements g.b.a.a_2.e_2<PostSummaryList> and overrides a(PostSummaryList). The method rejects a null result through Intrinsics.checkNotNullParameter, which reports the argument as "p0". The result then goes to the callback held by PublishedCallback. It already uses kotlin.jvm.internal.Intrinsics. The problem is only the unclear interface and method name. I point it at com.arasthel.asyncjob.AsyncJob.AsyncResultAction<PostSummaryList> and rename a to onResult. I use the fully qualified name so it matches the file's existing inline style and needs no new import.

The other handlers in this package get the same rename: ItemListCallback, OrganisationResultCallback, SeekerStatusResultHandler and the rest. OrganisationRepository's imports of the job builder and action types change as well. A mismatch anywhere would fail to compile, because the library calls onResult, so every implementer and call site has to move together. I leave the "p0" message text as it is, since changing it would alter visible behaviour. A test should check that onResult passes a non-null list unchanged to the callback and that it throws on null.